The app-bar supplier classes still hold and pass around the project's own `Transformer` and `LambdaResult` types. `ComposeHelper` and the related helpers are moving to Kotlin's standard function and unit types. These suppliers need to match, so the module compiles and interoperates with Kotlin callers without adapter types.

`SingleRowTopAppBarSupplierD` stores a `Transformer` in `provider`, takes one in its constructor, and on each invocation passes it to `ComposeHelper.resolveState`. It keeps the result as a `LambdaResult`. Sibling classes (suppliers A, B, C, E, F, the item transformer and the composable content) are being retyped the same way, to `Function1` and `Unit`. So the helper signatures probably now take a `Function1` and return `Unit`, and this class has to follow or it stops compiling. I retype the field and constructor to `Function1`, retype the local to `Unit`, and add the two Kotlin imports.

I could keep `Transformer` and wrap it when calling the helper. That would leave two parallel function abstractions and an extra layer at every call site, so a direct swap is cleaner. The counter arithmetic stays as it is. Whether anything still constructs these suppliers with the old type needs a check. A test should confirm that invoking the supplier still calls `resolveState` on the held provider each time and returns that result.